The chapter purchase screen misbehaves in several small ways. When it hits the "-2" error it shows the toast and closes, but then keeps running the rest of the handler as if nothing happened. Repeated "9004" responses are retried over and over without ever reaching the retry limit. The default request parameters use the wrong starting chapter, because they are built before the starting chapter number is read from the intent. The screen also stays reachable through its static instance after it is destroyed. Each of these should be fixed so the screen exits cleanly, retries stop, and requests target the correct chapter.

In three places an error branch shows the "-2" toast, calls setResult(3) and finish(), and then falls through. finish() only schedules the close, so execution goes on into productInfo.getPrepayType(), the network-switch check and the request dispatch on mRequest. Whatever condition led into that branch, probably missing or unusable product data, the code after it should not run. I'll return right after finish() in the two method bodies. The third sits inside what is probably a switch, where break is the natural exit. I should check that nothing after that switch needs to run in the error case.

Both response handlers treat status "9004" the same way. They store the pending request code and call retryPendingRequest(), but never bump retryCount. If retryPendingRequest() compares retryCount against a limit, which I still need to confirm, that limit never moves and the screen can loop on a server that keeps answering 9004. I'll increment retryCount in both handlers just before the retry. Doing it at the call sites, rather than inside retryPendingRequest(), keeps the counting tied to the 9004 path only, in case the retry method is called from elsewhere. I still need to check where retryCount is reset, so a later, unrelated request does not start with retries already used up.

In the intent-reading code, mRequestParameters falls back to chapterFirstNum + ",1" when the intent leaves it null. But chapterFirstNum is only read from CHAPTER_FIRST_NUM_TAG a few lines further down, so the fallback uses whatever value the field held before, probably 0. Moving the read above the null check fixes that. Nothing in between depends on its old position.

Finally, onDestroy clears the webview but leaves the static currentInstance pointing at the dead activity. I'll null it only when it still refers to this instance, so a newer instance created before the old one's onDestroy is not wiped.

Tests should pin down four things. The error path should not issue a request after finish(). Repeated 9004 responses should stop once the retry limit is reached. A null mRequestParameters should produce the intent's chapter number. And currentInstance should be null after destroy unless a newer instance replaced it.